The filter feature on the device is exposed through an interface whose method names describe a generic byte buffer. getBufferSize actually returns the active filter ID, requestBytes actually selects or switches off a filter, and sendBytes uploads filter coefficients for a given filter ID. Every caller needs a comment to explain what the "buffer size" really means, and that makes the code easy to misread. The interface and its implementation should name what the operations really do: reading the active filter, setting it, and sending coefficients for a filter ID. Behaviour must stay exactly the same.

Today FilterImplementation implements ByteTransfer through getBufferSize, requestBytes and sendBytes. None of them deals with a buffer size. getBufferSize returns 0 while playingWith is 0 and otherwise returns the stored activeFilter. requestBytes takes a value that is really a filter ID. With 0 it sets playingWith to 0 and returns, keeping the stored ID. With 1 to 254 it sets playingWith to 1, stores the callback, updates activeFilter, fires the "activeFilter" property change and writes the ID to activeFilterUuid. Any other value returns without calling the callback. sendBytes takes the coefficient bytes plus the same filter ID. If the ID differs from activeFilter, it calls requestBytes first, then sends the coefficients in packets. The class javadoc and the callers all have to explain that "buffer size" means filter ID, which shows the names are wrong.

I will rename the interface methods in ByteTransfer to getActiveFilter, setActiveFilter and sendFilterCoefficients, and rename the int parameter to filterId everywhere. The interface name ByteTransfer could be renamed as well. Its name is also generic, but it is registered and looked up by class in several places, so I am leaving it alone to keep this change limited to method naming. One conflict needs fixing. FilterImplementation already has a private sendFilterCoefficients(byte[], int mtu) that does the per-packet writes. With the public method taking that name, the private one needs a distinct name. sendFilterCoefficientPackets describes it well, and both call sites sit in the Lollipop and pre-Lollipop branches. I could rely on overloading by parameter count instead, but two methods with the same name and different meanings would be confusing.

Behaviour must not change. The 0 and 1-to-254 bounds stay as they are. The silent return for out-of-range IDs without calling the callback stays too. So does the ordering in sendFilterCoefficients, which sets sending before calling setActiveFilter so that the status read is skipped. The comments that mention requestBytes and "size" get updated to the new names. The class javadoc is rewritten to describe the real operations.

Other code has to change with this. The ByteTransfer interface itself, InUseWithInfoItem (refresh and the id-0 versus upload branch), StereoSettingsInfoItem, and InputSettingsViewModel, where connected depends on the value reading zero. Their explanatory comments about "buffer size" can now say "active filter". Any other implementors or mocks of ByteTransfer probably need the same renames, and I will let the compiler find them.

The existing SettingsTest.filterUpload already covers the behaviour I care about, so it only needs the new method names. It checks that the value reads 0 before upload. It uploads 40 coefficient bytes for filter 7 and expects the callback with no error. It expects activeFilterUuid to hold 7 and playingWithUuid to hold 1, one packet with length 40 and last payload byte 39, and the value reads 7 afterwards. Then setting filter 0 stores playingWith 0 and the value reads 0. Passing unchanged under the new names is what shows this is a pure rename.